The pop-help REST method sets up three locals (logcategory, logEntityName, logEntityId) just to pass a constant "3" and two nulls to BaseLogger.log. It is noise that makes readers hunt for meaning. The method should log exactly as before, with less clutter.

Today getPophelpData declares logcategory, logEntityName and logEntityId as null. It then sets logcategory to "3" and never touches the other two. Both BaseLogger.log calls pass these three locals. So the values are always "3", null, null, and the variables hide that fact. I'll inline the literals straight into the two calls, the way other classes already call BaseLogger.log("3", null, null, ...). The log output stays identical, including the existing "getUserTasks Service Called::" text. That text looks like a copy-paste mismatch for this method. I'm leaving it alone because this is a tidy-up, not a change in behaviour.

No edge cases change. The response handling and the call to popHelpServiceUtility.getPophelpData are untouched. The same cleanup of unused or misspelled locals belongs in the neighbouring classes too. There is nothing new to test here. A check that the endpoint returns the utility's result with status 200 is enough, and it should pass as it is.